The EntradaTransacao singleton keeps whatever Context is passed on the first call and reuses it for every later navigation. If that first caller is an Activity, the Activity can be held for the life of the process. Later launches of HomeActivity or ConfigurandoAppActivity also depend on that possibly finished Activity. Navigation should work no matter which context first creates the instance.

Right now the private constructor stores the caller's Context directly in the static singleton and reads SharedPreferences (ConstantSP.OBRIVEL_CLINICA) from it. Both verificaStatusCadastro and configuracaoInicial build an Intent on that stored ctx and call startActivity. If the first getInstance call comes from an Activity, that Activity stays referenced by the static instance indefinitely. Every later call to those methods launches through it, even after it has been destroyed.

I'll store ctx.getApplicationContext() instead and read the preferences from that same field. Getting SharedPreferences through the application context behaves the same. The catch is that starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so both Intents need that flag or startActivity can throw. The flag changes task behaviour, so the back stack after these launches probably needs a look. The javadoc should also say it is the application context that is retained. A test should create the instance from an Activity, finish that Activity, and then check that both methods still start their target activities without throwing.